The web view overlay that `WebBrowser.displayWebView(x, y, width, height)` opens does not take the size the caller asks for. Callers that place a small browser inside the game screen should get an overlay with exactly the requested width and height. Tests should catch this.

In `WebBrowser`, the `WindowManager.LayoutParams` for the overlay is built from `width, height`. The values it should use are probably `w` and `h`, which that code already works out from the call's arguments. As it stands, the window is probably sized from something other than what the caller requested. I will build the params from `w, h` and leave the `x` and `y` placement as it is.

The current test calls `displayWebView(0, 0, 320, 240)` and only checks that one view was added to the shadow window manager. A value that is nonzero and distinct from 320×240 makes a wrong size visible. So I will call it with (10, 20, 300, 200). None of those numbers match the old ones, and the offset is nonzero.

After that call, the test should check that the added `FrameLayout`'s layout params report width 300 and height 200. The rest of the test, which takes the `WebView` child and drives `updateURL`, stays unchanged.